Across the garage and vehicle-detail code, live data values are pushed through a call named `n(...)`. The name is unclear and does not say what the call does. In some places the observer type and other lifecycle calls have equally cryptic names, which makes the code hard to read, review and check against the lifecycle library's own documentation. The wanted outcome is that these spots use the standard, readable LiveData and disposable calls, with each screen and presenter behaving exactly as it does today.

In CarDetailPresenter, values reach live data holders through `n(...)`. That includes `carIdLiveData` (guarded by the non-null, non-zero id check and by the `value == null` checks), the per-response `liveData`, and the shared `GarageRepository.loadingLive` and `groupCarsLiveData`. The presenter already reads `carIdLiveData.value`, so these are plainly LiveData-style holders. `n` is probably a synchronous setter, since neighbouring code reads the value straight back, which matches `setValue`. I'll use `setValue` everywhere rather than `postValue`. These calls sit in Retrofit `onResponse` callbacks and observer handlers that appear to run on the main thread, and the code depends on values being in place immediately: `pushCarToView` runs right after `liveData` is set, and `carIdLiveData.value` is checked in place. `postValue` would defer the update and could let the `value == null` check pass twice.

The same rename has to happen in the other callers, and the conditions and order around each call stay as they are. VehicleDetailsFragment, GarageFragment, VehiclePresenter, VehicleEditPresenter, VehicleActivitiesFragment, VehicleBackupFragment and VehicleTimelineViewModel all write to live data. BackupPresenter and VehicleUpgradesFragment also need `n_2`/`o_2` imports switched to `MutableLiveData`/`Observer`, `f()` to `value` and `h(...)` to `observe(...)`. In VehicleEditPresenter the disposable's `k()`/`f()` become `isDisposed`/`dispose()`. BackupPresenter calls `view()`, which needs a small helper returning `viewState`. The `return@o_2` label in VehicleUpgradesFragment should probably be looked at once the lambda is `Observer`. Other callers may exist, so I'll search the project for remaining `.n(` uses on live data.

A test should pin down what callers see. Setting `carIdLiveData` with 0 or null leaves it unset. A second load does not overwrite an already set car id. A null response body still reaches `liveData`, with nothing pushed to the view. A successful group assignment sets `loadingLive` to true before `onGroupAssigned` runs.